In the add-deck screen, long-clicking a card in the leader grid adds the leader to the deck's card list instead of making it the deck's leader. That choice should set the leader. The comments on the card search also describe the leader check and colour fallback incorrectly.

Today the view model handles every `AddDeckState.Event.CardEvent.Update` the same way. It drops any card with the same code from `deck.cards`, appends the incoming card, and copies the presentation model. A leader sent from the leader grid therefore becomes an ordinary deck card, and the leader stays unset. I want to branch on `event.card.type == CardType.LEADER` in that handler. In that case I copy the presentation with the card as leader and no card list, and otherwise keep the existing path. The copy call takes an integer argument whose meaning is unclear, so I'll check what it controls before settling on the value for the leader branch.

While I'm reading `AddDeckViewModelCards`, I'll also fix its comments. The code bails out when `leader.color` is empty and falls back to `leader.color.toSet()`. The comments talk about a card list and `cardsTimes4`, which the logic doesn't use. The test should send an Update carrying a leader to a fresh view model. It should then assert that the leader code is set (OP08-001) and that the card list is empty.